The security-question form stores a hidden "count" value equal to the total number of questions available, not the number of question/answer rows actually built. With 5 questions and a count of 3, it reports 5. Separately, the counter-selection dropdown shows its entries in an unpredictable order, and the "select counter" prompt is not reliably first. Both should reflect what the user actually sees.

In the security-question section of FormData, the rows are built from securityQuestionApi.getCount(), but the hidden count field tagged "count" gets securityQuestionApi.getQuestions().size(). The existing comment even admits the mismatch. Whatever reads this field probably loops over that many question/answer pairs, so it would expect rows that were never built. I'll set the default value from getCount() so it matches the rows, and rewrite the comment to say so. It's worth checking what getCount() returns when it is larger than the list or zero, since the row-building loop decides the real number. A test should build a form with 5 questions and a count of 3, then check that the count field holds "3".

For the counter dropdown, options is a HashMap. That map gives no ordering guarantee, so the null-keyed "select counter" label can end up anywhere, and counterMap's order is lost too. Switching to LinkedHashMap keeps insertion order: the prompt comes first, then counterMap in its own iteration order. The downstream consumer takes a Map, so this needs no other change. If counterMap is itself a HashMap, its entries stay unordered, and that is worth a look. A test should check that the first option has a null key and the prompt text.